The filled "collected" star in the post detail actions, the post card, the home feed card and the AI strategy result screen comes from an unclear helper, `i4.a()`, in an unrelated ML Kit barcode internal package. We want these screens to use the standard Material filled star instead. That keeps the collect UI tied to public, supported icon APIs and away from a vision library's internals.

Right now `PostDetailActionsLambda` picks its collect icon with `if (uiState.value.isCollected) i4.a() else Icons.Filled.StarBorder`. So the uncollected state already uses the Material outline star, but the collected state depends on `i4` from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and the collect feature has no reason to depend on it. Its name gives no hint of what it draws. I assume it returns a filled star, since it sits opposite `StarBorder`. Putting `Icons.Filled.Star` in its place makes the pairing clear, and it comes from the same icon set that is already imported.

I'll import `androidx.compose.material.icons.filled.Star` and drop the `i4` import. The same `i4.a()` call also appears in the post card, `HomePostCardLambda6` and `AIStrategyResultActivityLambda6`, so those change the same way. The AI screen also needs the `Icons` import. Tint and color logic stays as it is. A UI test should check that the collected state renders the filled star and the uncollected state renders `StarBorder`. Other uses of `i4` may exist elsewhere and still need a look.